The view binding classes, including AttendanceIncludeActionBinding, depend on opaquely named helpers, an `a_2` interface and a `d_2.C` lookup, for the binding contract and child-view lookup. This makes them hard to read and maintain. They should use the standard AndroidX view binding types so their behaviour is clear.

Today AttendanceIncludeActionBinding implements `u3.a_2` and resolves `btn_positive` through `ac.d_2.C(id, rootView)`. The call then casts the result to JmRoundTextView and breaks out of the `missingId` block on null. It is unclear what `d_2.C` and `a_2` are from their names alone. Judging by the usage, they are probably the binding interface and the child lookup. I want to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. These are what view binding classes normally depend on, so a reader can tell immediately what the class does. Before switching, I still need to confirm that `d_2.C` really searches only the root's descendants and returns null on a miss.

The argument order differs: `findChildViewById` takes the root first and then the id. I must swap the two at every call site. The null check, the labeled break, and the cast stay as they are. As the existing comment notes, a view with the wrong type still makes the cast throw. The same swap has to be made across the other binding classes, and the viewbinding dependency has to be present in each module. A test should confirm that bind() returns the JmRoundTextView when it exists and reports `btn_positive` when it is missing.